The DVB box client code is hard to read and its names say little. Some parameters and locals carry unclear names such as device1, obj, item_bean and json_pre. The two UDP send paths hold copies of values that are already at hand. The public method that switches between TV and radio lists is called switchServerType, yet it sends a "servicetype" value. I want clear, consistent names, with the public method called switchServiceType, and no redundant locals. Behaviour and the wire format must stay exactly as they are today, so the code is easier to maintain without any risk to the box protocol.

This is a readability pass over DvbBoxApi, and it must not change what goes over the socket. Both send paths build the body the same way. One targets dvbAddress and the other appStoreAddress. Each encodes jsonString through LocalApplication.encodeString into a local called encodeJson, then prefixes "json=" into encodeData. Each then copies datagramSocket into finalDatagramSocket, and only that copy is used for the send and for the close in the finally block. The first copy is an intermediate with no other use. The second is an alias used in the same block as the original, so no nested class captures it there. Dropping both leaves the sent bytes the same: the same "json=" prefix, the same encoded payload, the length still taken from getBytes(), and the close still in finally. One thing I need to check is that datagramSocket is a local the send block can reach directly. It is used in that block already, so that should hold.

The renames fix names that hide meaning. In setDevice, device1 becomes newDevice, which reads better next to the static device field. In decodeBody, json_pre becomes jsonPrefix, in camel case like the rest of the file. The startsWith test and the substring by its length keep working as they do. In the CRC parser, obj becomes response. Both getObject calls, for "channel_manager" and for "channel_manage", change together, and the body.contains test in front of them stays as it is. In the channel-list loop, item_bean becomes itemBean, both in the log line and in the addChannelRootBean call.

The one rename that reaches beyond the file is switchServerType, which becomes switchServiceType. Its params map uses the key "servicetype", CrcBean exposes getServicetype, and the presenter already reasons in terms of service type, so "server" is simply wrong. I considered keeping the old name as a deprecated delegate. Callers live inside the project, though, so a clean rename and updating every caller is simpler than carrying two names. The Javadoc on switchChannel, which compares itself to this method, has to change to the new name as well, or it points at something that no longer exists.

The related files get the same treatment. In DvbChannelPresenter, rootType1 and rootType2 become tvRoot and radioRoot, cParseResult becomes cachedRoot, and channelsType1 and channelsType2 become favoriteTvChannels and favoriteRadioChannels. The constructor's dao parameter becomes daoSession. In IPTVVodPlayActivity, courseId becomes channelId, and start2 becomes startForResult. Its callers need updating, and I must search the whole project for every use of both renamed public methods before I finish.

Edge cases are few, because no condition changes. setDevice still assigns first and then acts only for a non-null device. decodeBody still handles a null body and a body without the prefix the same way. The CRC branch still picks the wrapping key from a search of the whole body text. The presenter's cache checks on serverType 1 and 2 keep their logic under the new field names.

For tests, DvbRulesTest already drives the switch and then reads the CRC. It should call switchServiceType(2), assert that the call returns true, and then assert that checkCrc reports service type 2 and that getChannelList returns a root with service type 2. That pins down both the rename and the unchanged behaviour. The existing assertions on the send and decode paths should pass untouched, which confirms that the encoded body is byte-for-byte the same.